Across the activities, the `CommonToolbar` field bound to `R.id.common_toolbar` carries a different numbered name in each screen: `toolbar13` in ApplyLoanActivity, and `toolbar5`, `toolbar19`, `toolbar15` and others elsewhere. This makes the code hard to read and search. The same view should have one descriptive name everywhere, with no change in behaviour.

In ApplyLoanActivity the field `toolbar13` is a `CommonToolbar`. `initData` assigns it from `findView(R.id.common_toolbar)`. `initWidgets` uses it to attach the click listener on `getImgRightTow()` that calls `showOpenCardDialog`. The number in the name says nothing about the view, and each activity uses a different number for the same layout id. A reader cannot tell these are the same toolbar across screens, and grepping for toolbar usage is awkward.

I'll rename it to `commonToolbar`, which matches the layout id. I'll use that same name in the other activities that bind `R.id.common_toolbar`, including comments that mention the old name, as VisaAdWebViewActivity's does. The field stays public, so before renaming I still need to search the project for any outside reference to `toolbar13` or its siblings, such as in tests or helpers. Behaviour is unchanged: binding still happens in `initData` and the listener in `initWidgets`. A compile is the main check. Beyond that, a UI test can confirm that tapping the right icon still opens the dialog.